Some comments in the settings click handling refer to fields by names that are not the ones the code uses: "accuracyMode" and "distanceScale". Readers looking for those names find nothing. The comments should name the actual fields so the explanations can be traced back to the code.

In the fine-accuracy case, the comment says the in-memory value is "accuracyMode", with 0 for fine and 1 for coarse, kept until action 5 saves it. In the limit-saving branch, the comment says the key depends on "distanceScale" from 1 to 5. The code itself reads settings.dis_scale, and the accuracy value is probably the speedaccuracy field. So each comment points at a name that is not used here, and a search for it goes nowhere. I'll replace those two names with speedaccuracy and dis_scale and leave the rest of each comment alone.

This touches comments only, so behaviour stays the same and there is nothing for a test to pin down. The same mistake appears in the main menu listener, where a comment says "units" instead of distScale. That one is getting the same correction alongside this.